Tests and other code in the same module cannot see which text and image stickers StickerRenderRepository has cached. That makes it hard to check whether stickers are added, reapplied or cleared correctly. The cached sticker state should be readable from within the module.

StickerRenderRepository keeps two caches, textStickers and imageStickers, both EffectCache instances and both private. The class also exposes flows such as reappliedTextFlow, which has a replay of 1. The image preview flow has neither replay nor buffer, so a preview is dropped if nothing is collecting when emit runs. Checking sticker state through flows is therefore unreliable, and I would rather assert directly on what sits in the caches.

The simplest route is to change both caches from private to internal. They stay hidden outside the module but become reachable from module tests. Adding dedicated getter methods would be another option, but it adds surface for no gain. Internal access also lets module code mutate the caches, so callers must still be reviewed for that. Tests, probably elsewhere, should pin down what the caches contain after a text or image sticker is applied and after it is removed.